When the screen showing the quantity bottom sheet is recreated while the sheet is open (for example on rotation), the sheet comes back but its choice is lost: tapping + and submit no longer updates the product screen or the cart row. The chosen quantity should still reach the screen that opened the sheet after recreation.

Today SelectQuantityFragment receives its result callback through show(), which stores it in a private field, onDismissCallback, that defaults to a no-op. The field is deliberately kept out of arguments, since a lambda can't be saved, so after the system restores the sheet the field is back to the no-op and the user's selection goes nowhere. Putting the callback into a bundle isn't possible, and moving everything to a fragment result API would touch more callers than needed. The simpler route the code already points to is letting the host reattach: make onDismissCallback publicly settable and expose the tag the sheet is shown under as a constant, so callers can find it with findFragmentByTag.

The hosts must change too. ProductFragment, when its view is created, looks up the sheet in childFragmentManager and points the callback at viewModel::updateQuantity. CartFragment does the same, but it has to work out which cart item to update. It does this by matching the sheet's viewModel product against the cart items. If the cart hasn't loaded yet, that lookup probably yields null, and I should check what onChangeQuantityComplete does with a null item. A test should open the sheet on the product screen, recreate the host activity, tap + and submit, and check that the sheet goes away and the product screen shows the updated state.